When a user jumps to a quoted or linked message, the message view holder scrolls to it and blinks its background using hard-coded timing numbers. Those timings should come from the chat utilities' shared values, so every jump-to-message highlight behaves consistently and can be tuned in one place.

In the message view holder, the call that scrolls to the target message and blinks its background with R.color.chat_highlighted_message passes two bare literals, 1000L and 250L, after the layout manager and colour. Nothing explains what those numbers mean. Other callers of the same helpers probably have their own copies, which can drift apart. The utils package already hosts blinkBackground and scrollToMessage, so it is the natural home for their timing values. Only this file is being edited, so I expect BLINK_DELAY and SCROLL_DELAY to already live there, though I still need to confirm that.

I keep the argument order. BLINK_DELAY goes in the slot that held 1000L and SCROLL_DELAY in the slot that held 250L. It is easy to swap two Long parameters silently, so I'll check the helper's parameter names. I also need to check whether those constants hold 1000 and 250, since any other values would change the visible timing. A test, or a quick manual check of the jump-to-message flow, should confirm that the highlight duration and the scroll delay look the same as before.